The nearby-stations layout binding still casts and types its observed stations list against `StationItem` in the old `ralmeria.com.android.ui.main.ralvetor` package. That class now lives under `app.station.hours`, so the binding no longer matches the view model's `LiveData` type. Update it so the nearby list compiles and observes correctly again.

`NearbyLayoutBindingImpl.onFieldChange` dispatches on `localFieldId`. Field 0 casts the incoming object to a `LiveData` of `Resource<ArrayList<StationItem>>` and hands it to `onChangeVmNearbyStations`. Field 1 handles the query `MutableLiveData<String>`. Both the cast and the handler's parameter use the fully qualified `ralmeria.com.android.ui.main.ralvetor.StationItem`. Since `StationItem` has moved to `app.station.hours`, that name no longer resolves, and it no longer matches what the view model's `nearbyStations` exposes.

The fix is to change the fully qualified type to `app.station.hours.StationItem` in both places. The cast and the method signature must agree, or the call won't compile. Nothing else in the handler changes: it still sets bit `0x1L` in `mDirtyFlags` when `fieldId` is 0. This class is normally regenerated by data binding, so the layout XML and the view model probably also refer to the new package; that still needs a look.

A test should inflate the nearby layout and post a `Resource` list to `vm.nearbyStations`. It should confirm there is no `ClassCastException` and that the binding gets marked dirty and rebinds.